Host.settle() runs the main looper without moving its clock forward. Any work the app posts with a delay, such as a pending backend call or UI update, never runs inside the settle window. Tests that check what happens after a push token or push message arrives then fail or hang. Settling should also let delayed main-thread work come due as real time passes.

Right now settle() loops until a deadline. On each pass it checks whether the main looper or the AsyncTask pool is busy, calls looper.idle(), and resets quietSince when something was busy. idle() only runs messages that are already due at the looper's current time. Robolectric's paused looper clock does not follow wall-clock time, so anything posted with postDelayed waits forever. The push flow probably relies on delayed messages like that, for example sending favourites after registration or refreshing the unseen count on the tabs. The new push tests would then never see the outcome.

So on each pass I'll advance the looper by the real time that has gone by since the previous pass, using idleFor with a Duration. I'll track lastRun for this and clamp the step to at least 1 ms so the clock always moves. This keeps the looper's clock roughly in step with wall time, which fits the existing quiet and timeout logic that is already measured in real milliseconds. Jumping the clock far ahead, or running every pending task at once, would fire delayed work much earlier than the app expects. The busy check stays as it is and runs before the idle. The docstring needs a note that the clock now moves with real time. The push tests should show that delayed follow-up work completes within one settle().